Arithmetic expressions that begin with a parenthesis are parsed incorrectly by the program builder. An example is a builtin like X = (A+B)*C, or any expression whose first token is "(". The operands inside the parentheses are not collected into the parenthesised group. Some parser state also carries over from one rule to the next, so a leftover expression or position from one rule can corrupt the next. Leading-parenthesis expressions should build the correct structure, and each rule should start from a clean state.

When an opening parenthesis is seen, the builder checks whether the top of stackExpression is a UnaryExpression with no term. If so, it pushes a fresh ParenthesisExpression, but it leaves that empty unary placeholder under it. When a term arrives later, the code that attaches terms only treats a parenthesis as collecting operands if the top expression is a BinaryExpression whose right side is a ParenthesisExpression. A ParenthesisExpression sitting alone on top, which is what a leading "(" produces, falls through to the generic path. The inner terms are then not gathered into it.

I will do two things. First, pop the empty unary placeholder before pushing the parenthesis, so the stack holds only the parenthesis. Second, widen the collecting branch so a bare ParenthesisExpression on top is handled the same way as one on the right side of a binary expression. I pick the target with a small conditional rather than duplicating the branch, so starting the group with the first term and chaining later ones with the current operator stays the same for both cases. Nested parentheses and a parenthesis that is not first still go through the binary path, and that path should behave as before.

Separately, the per-rule reset clears conj and the aggregate-set state but not builtinTerm, stackExpression, inAggregate, expressionName or currentExists. I will clear those too. After a term is built I will reset atomBeginColumn to -1, so a stale column is not reused. Tests should cover "(A+B)*C", "(A)", a nested "((A+B))", and two rules in a row where the first ends with an unfinished expression.